TripCacheSubscriber is typed to depend on online.OnlineState. Where it is built, in ServiceFactory, the object pulled from the repo provider is cast to that type. That cast probably does not match what the graph supplies at that slot, which risks a ClassCastException when the subscriber is constructed. It should take the online-offer dependency the graph actually provides, so the trip cache subscriber can be wired.

Today TripCacheSubscriber holds a TripCache, an OnlineState and a ResetNotifier, and its constructor takes them in that order. ServiceFactory case 0 builds it by casting the repo provider's SwitchFactory output to OnlineState. My working assumption is that this slot yields an app.driver.online.OfferObserver, and that OnlineState is the wrong type here. The fix I'm going with is to retype the field and constructor parameter to OfferObserver and update the import. I'll keep the field name onlineState so that callers reading `subscriber.onlineState` still compile. The alternative, an adapter that wraps OfferObserver as an OnlineState, would only hide the mismatch.

The ServiceFactory cast has to change together with this class, and it seems the neighbouring cases (PaymentFlow, OnlineStatusController) are being corrected the same way. Anything that still reads onlineState expecting OnlineState methods needs a look. A test should resolve ServiceFactory kind 0 and assert that a TripCacheSubscriber comes back with a non-null OfferObserver.